The route registry that tells the app where each path leads still sends the business-licence path (RouterTable.MAIN_BUSINESS_LICENSE) to the business licence screen. That screen should no longer be reachable through routing, so the entry has to go.

The table is also hard to read. Most destinations are written with their full package path inline, which turns every line into a long string and hides which path goes to which screen.

Wanted: the table no longer holds the licence route. Every other path still resolves to exactly the same destination, and each entry reads at a glance.

The registry object holds a single map from route path to destination class. A few entries at the top name their classes through imports: LauncherActivity, Login2Activity, RegisterActivity, FlashActivity, MainActivity, MainFragmentNew, CollegeFragment, ExaminationFragment and VideoPlayActivity. Everything after the login entries spells out the fully qualified class name inline, for example "/mine/user/vip" to com.velvinia.treasure.mine.ui.activity.MineVipActivity. Among those inline entries is RouterTable.MAIN_BUSINESS_LICENSE, which maps to BusinessLicenseActivity in the business.yyzz package. Since no class carries @Route, this table is probably the only place these destinations get registered, and register() hands them to ARouter.

The functional need is narrow: stop registering the licence destination. Deleting that one pair from the map does it. The class is referenced only inline, with no import, so no import needs cleaning up. The RouterTable constant itself lives in another file; whether anything still navigates with it, or whether the constant should remain, still needs a look. A navigation to that path after this change will probably fail to find a route, and a caller that does this would degrade quietly rather than crash at build time.

Because I'm touching the table anyway, I'm also converting the remaining fully qualified references into imports, so every entry reads as path-to-simple-name, like the login ones already do. The alternative is to leave the long names in place and only drop the licence line. That keeps the change minimal but leaves the table inconsistent: half of it uses imports and half uses inline package paths. A typealias or a per-module helper would be heavier than this one map needs. Plain imports are the idiom the file already uses.

For the imports, I'll keep them sorted lexicographically by full name. That means MainFragmentNew and MainActivity move out of their current spots in the block. The com.mirovel and lib_base imports go ahead of the com.velvinia.treasure group, and MainActivity lands after module_mall because "ui" sorts later. The real hazard with converting to simple names is a clash. I need to check that no two destination classes share a simple name, and that none collides with a name already imported, such as RouteMeta or LogisticsCenter. Going through the list, MineAccountActivity, MyOrderActivity, PayResultActivity, the four remaining Business*Activity classes and the rest are all distinct, so nothing needs an alias.

The order of entries inside the map stays as it is, apart from the missing licence pair. If two entries ever shared a key, the later one would win in mapOf. Keeping the order therefore keeps the behaviour identical. Each remaining path must point at the same class it did before; only the spelling of the reference changes. ManageFragment stays a fragment destination next to the activities, as it is today. The body of register() doesn't need to change.

A test should pin down the map's contents. Every path that exists today, except MAIN_BUSINESS_LICENSE, resolves to the same class as before. The licence path is absent. The map's size drops by exactly one. It is also worth asserting that registration still yields the right RouteType for the fragment entries versus the activity entries, because that is where a wrong class would show up quietly.